Our Robolectric tests borrow their list and toast helpers from other test classes, mainly `CollectTest` and `LoginRegisterTest` in the personal package. That makes unrelated tests, such as the bike collection picker test, depend on one another. These shared waiting and row-reading helpers should live in one neutral place that every test can use.

Right now this bike collection test statically imports `filled`, `row` and `text` from `CollectTest`. `filled` waits through `AppHost.waitFor` until the list's adapter is non-null and has at least one row. `row` builds a row view from the adapter's `getView`, and `text` reads a `TextView` by id. Several other tests in the `more` and `bike` packages borrow these the same way, and `toastIs` comes from `LoginRegisterTest`. A feature test reaching into another feature's test class is fragile. If `CollectTest` is changed or removed, this picker test breaks for no reason of its own.

I am moving these helpers onto `AppHost`, which already holds `open`, `next`, `click` and `waitFor`. `filled` becomes `waitRows`, and `toastIs` becomes `waitToast`. The behaviour should stay the same: wait for a non-empty adapter, then read row text. So this test keeps asserting "武林广场" and the address on row 0 before clicking it. Every caller needs its imports updated. `CollectTest` drops its copies and imports from `AppHost` like everyone else. `type` stays in `LoginRegisterTest` for now.